ProfilesDetailActivity imports FailReason, ImageLoader, ViewInjector, ImageLoadingListener and ApiError from bare package paths such as failure, imageloader, inject, listener and net. Those paths do not line up with the real libraries the app builds against. They should resolve to the actual universal-image-loader, Volley and app.inject classes so that the screen compiles again.

Right now the activity imports FailReason from failure, ImageLoader from imageloader, ViewInjector from inject, ImageLoadingListener from listener and ApiError from net. Sibling classes use different bare paths for the same types, such as network.ApiError and imageassist.FailReason. That makes me think none of these paths are real packages. The project depends on universal-image-loader and Volley, so I am pointing the imports at com.nostra13.universalimageloader.core (plus its assist and listener subpackages), at com.android.volley.VolleyError, and at app.inject.ViewInjector. I am moving the other files in the same set to the same packages, so the whole codebase agrees on one set of types.

I am swapping ApiError for VolleyError only in the two onError overrides in this file. That works only if ResponseCallback's onError really takes a VolleyError, and I still need to check that. Neither override reads the error object. The first does nothing, and the second only calls tipDialog.dismiss(), so the behaviour stays the same. I also need to confirm that the app.inject.ViewInjector method this activity calls exists under the name it uses, because MineFragment switches to injectViews. The real check here is that the project compiles.